Several services in the IBMJCECCA provider cannot be looked up by name. Asking for the "PKCS5DerivedKey" SecretKeyFactory, "PBE" or "PBM" AlgorithmParameters, or the "PBM" Mac fails with no such algorithm. Callers going through the standard getInstance calls need these to resolve.

Today the IBMJCECCA constructor registers the HMAC key generators and the "PBE" SecretKeyFactory, then moves on to RSA and DSA. Nothing maps "PKCS5DerivedKey", the PBE and PBM parameter types, or a PBM Mac. So SecretKeyFactory.getInstance("PKCS5DerivedKey", provider) or AlgorithmParameters.getInstance("PBE", provider) fails before any implementation is reached. The implementing classes probably already exist in the package. What is missing is the mapping from algorithm name to class.

I'll add four register calls next to the existing PBE entry, in the same type, algorithm, class-name form. The class names must match the real classes exactly, and that still needs a check, because a mismatch only shows up at getInstance time. Tests should go through the provider rather than build the classes directly. One test should check that PBE parameters built from a PBEParameterSpec encode the same bytes as the JDK's PBEWithMD5AndDES parameters. Another should check that the JDK's encoding decodes and re-encodes to the same bytes. A third should check that an IvParameterSpec is rejected. The tests should also record exactly what the derived-key factory does once it is reachable.